The balance category is passed around the app as a bare number: 0 for the first airtime wallet, 1 for the second, 2 for data and 3 for SMS. The main pager's tile click handlers, the detailed balance fragments and the dashboard each hard-code these numbers. Comments have to explain the mapping, and a typo would silently show the wrong wallet. I want every place that picks or checks a balance category to use one shared, named definition, so the code is self-explanatory and cannot drift. Behaviour must stay exactly the same.

In MainViewPager, each balance tile click stores a literal in selected_balance_type and then calls screen_pager_adapter.notifyDataSetChanged(). The full-screen tiles fdc_layout_airtime, fdc_layout_airtime_minutes, fdc_layout_data and fdc_layout_sms use 0 through 3, and the dashboard tiles dc_layout_airtime_1, dc_layout_airtime_2, dc_layout_data and dc_layout_sms use the same values. The fragments that receive the value decode it with their own literal comparisons. DetailedBalance maps 0, 1 and 2 to the airtime_1, airtime_2 and data lists in StateHelper, and treats anything else, including the -1 default from newInstance(), as SMS, which it then rewrites to 3. DetailedBalanceContract does the same and also indexes StateHelper.wallet_type[balance_type]. Dashboard reads wallet_type[0] through wallet_type[3] directly. Nothing ties these four sets of numbers together except comments, and that is the problem.

I will put named int constants for the four categories in the existing datatypes package, next to Wallet, and use them at every site. I am choosing int constants over an enum because the value is used directly as an index into StateHelper.wallet_type and is carried as a plain int through the fragment factory with a -1 sentinel. An enum would need ordinal() calls at each index and a separate way to express "unset", which is more churn than this cleanup needs. For the same reason, the constants must keep exactly the values 0, 1, 2 and 3, in that order. Otherwise wallet_type lookups and the StateHelper list mapping would shift.

The change has to be done everywhere at once to be worth anything. That covers the eight assignments in MainViewPager, the onCreate mapping, the request "type" parameter and the layout branches and refreshList in DetailedBalance, the equivalent spots in DetailedBalanceContract, including the SMS formatting special case, and the four wallet_type indexes in Dashboard. Other files in the project probably compare or index with these numbers too, so I need to search for remaining literal uses of balance_type and wallet_type[...] and convert them. The fallback behaviour stays the same: any value other than the first three still selects SMS, and the -1 default is still handled by the else branches, not by a named constant.

A test should pin down that each tile's click leaves selected_balance_type at the value the fragments map to the matching StateHelper list. It should also check that the constants still equal 0 through 3, and that an out-of-range type such as -1 still resolves to the SMS list and the SMS wallet_type entry.